MineTopicSupportVM, like several other view models, keeps its list and field state in types named jc, lc and kc and reads values through a method called e(). Nobody reading the code can tell that these are the data-binding observable list and field. The view models should use the standard androidx data-binding observable types and their normal accessor. That makes the code readable, lets layouts and adapters bind to recognisable types, and leaves share and unsupport behaving exactly as they do today.

In MineTopicSupportVM, topicItems is declared as lc<TopicItemViewModel4> and backed by a jc. The share and unsupport paths get the topic entity through item.entity.e(). These names say nothing about intent. The sibling view models (GameSearchAllVM, MyFavoriteVM, GameSearchTopicVM) are moving to ObservableList/ObservableArrayList and ObservableField with get(). So I will declare topicItems as ObservableList<TopicItemViewModel4> = new ObservableArrayList<>(), replace the jc/lc imports with the androidx ones, and read the entity through entity.get().

The swap to get() relies on item.entity being an ObservableField whose get() returns what e() returned. That holds only if TopicItemViewModel4 is migrated in the same pass, and I still need to check that. Leaving the class on kc would fail to compile. The same goes for every other consumer of topicItems, and for the layout bound through ItemBinding.of(2, R.layout.item_mine_topic_support_layout), which I should look over.

I am deliberately keeping behaviour identical. share() still requires both item and the entity value to be non-null. The unsupport path still checks only for an empty id and does not null-check item or the entity. uiEvents.shareEvent.b() still fires right after shareTopic returns. Whether b() has a clearer name is a separate question. A test should pin this down: share with a null entity does nothing, share with an entity builds a ShareBodyBean from its id and share type, and unsupport sends a MineOperateBean whose businessId is the entity id and whose operateType is OperateType.SUB.